The lab cart request does not tell the server what kind of gold member the user is, so the backend cannot price or filter the cart for that user. Several screens also need a simple yes/no answer about the user's membership: gold, gold plus, family member, silver, chronic, package, subscription, expired, renewal allowed. Today they have no single place to ask. The membership controller should answer all of these questions, and the cart request should carry the user type's id.

Right now the controller has `isGold()`, `isBasicGoldPrefActive()` and `getUserType()`. `getUserType()` falls back to `UserType.NEW_ODD` at the end, so it probably never returns null. Each `UserType` carries a string id. The cart request model is getting a `goldUserType` field with a setter. It needs a string, and the natural source is `getUserType().getId()`. The membership questions other screens ask have no accessor on the controller, so callers would have to read preferences directly with hard-coded keys.

I'm adding thin static accessors. Where a check already exists (gold, user type, renewal through `isBasicGoldPrefActive`), I delegate to it instead of copying logic, so the two can't drift apart. The other flags read `SharedPrefApp.getDefaultBoolean` with a default of false, so a user with nothing stored counts as not in that group. `isGoldExpired` has to handle a missing package: with no `GoldPreferences.getGoldPackageInfo()` it returns false rather than throwing. It calls the getter twice, which is acceptable if the call is cheap. `isExpiredUser` simply aliases it.

The cart-building code still needs a look, so that it sets the user type on the request body. I also need to check that the preference keys match whatever code writes them. Tests should pin down three things: expiry is false with no stored package and true when the stored package is expired; `getGoldUserType` equals the current type's id; and every preference-backed flag defaults to false.